Once the Keep fetch has pulled every page of changes up to the server's revision, nothing in the stored user info records that the fetch has completed. The rest of the app needs to know when local contents are fully caught up with the server, so the saved user info should say so after the final page.

Today the loop in FetchHelper writes each page of changes, then passes the page's KeepUserDTO to KeepSessionManager.updateUserInfo. Only after that does it decide whether to stop. It stops when contents is null, when the page holds fewer than PAGE_SIZE items, or when the next revision is not greater than the current one. Because the stop decision comes after the user info is saved, the saved user can't carry any "this was the last page" marker. I plan to compute next and the last-page condition before the save, set fetchFinished on the user to that value, and then break on the same boolean. That keeps the stop condition and the flag from drifting apart.

Intermediate pages write false, so a fetch that is interrupted doesn't leave a stale true behind. When user is null, nothing is saved, which matches the current behaviour. KeepUserDTO probably needs a setFetchFinished setter, and updateUserInfo probably needs to persist the flag; both still need a look. Tests should check that a full page followed by a short page saves false and then true, and that a non-advancing revision also ends with true.